In HandlePendingMessagesTask, the brand ID is copied into a redundant local, brandId2, before it is used to look up the conversation and to build the close runnable. The extra alias with its numeric suffix makes the code harder to read. It should use brandId directly, with no change in behaviour.

Right now the method copies the brandId field into a local called brandId2. That local is used twice: in conversations.getConversation and as the argument to CloseConversationRunnable. Nothing assigns to it in between, so it is only an alias. The code comments note that the lookup is keyed by brand ID, not by a conversation ID. With a name like brandId2, a reader has to stop and check whether it is a second ID, which it is not. Using brandId itself says what is meant.

I'll leave the conversations and dialogStore locals alone. They also alias fields, but their names are still readable, and this cleanup is only about the suffixed name. The same kind of tidy-up is probably needed in other classes that carry names like dialogId2 or callback2. The status check on the conversation and the runnable posted through ViewUtils.postTask should behave exactly as they do now. A test only needs to confirm that the same brand ID reaches both the lookup and the runnable.